The options-data test only checks that the "option_summary" page shows the BTC summary, one tab per exchange and the first exchange's option markets. Nothing checks that tapping the volume total opens the options statistics screen on its volume page with each exchange's volume. That navigation could break unnoticed, so the test should cover it.

Today the test in OptionDataTest stops after the market list, which it lays out itself, contains the "BTC|" and "ETH|" rows. The volume total on the summary, the view with id ll_volume, is meant to open OptionSummaryDetailsActivity, but nothing exercises that. I will extend the same test rather than write a new one, because the host activity is already set up against the stub server. The class comment should also mention the new behaviour.

After clicking ll_volume I take the next started activity from the host's shadow. I check that its component is OptionSummaryDetailsActivity and that its "position" extra is 1, which probably selects the volume page. I read the extra with a default of -1 so a missing extra fails. Then I build the details activity from that intent and wait with settle until the decor view's texts include "Kestrel|". The exchange volumes come from the stub server asynchronously, so the assertion has to come after that wait. I should still confirm that the stub data really returns an exchange named Kestrel.